The app start popup no longer fits the reworked page-builder page view, which now takes a non-null page and the same click callback shape as other page-builder blocks. The popup should still show its page, forward clicks and dismiss, and not fail when no page is available.

Right now `AppStartPopupView` hands `page` straight to `PageBuilderPageView` through the `page` and `onClick` parameters. Its click lambda forwards `onClick(null, action, event)`, ignores the second argument, and then calls `onAppStartPopupDismissed()`. The page-builder side is being aligned on one `childOnClick` shape, `(CommonAction, PageProperty, DhTracker.Event?)`, which the row, column, scroller and cards blocks now use. The page view probably takes a non-null `pageBuilderPage` and a `childOnClick` callback, so this call site has to move to those names. I also need to check that the popup's `onClick` accepts a nullable event.

`page` is nullable here. I could force it with `!!`, but that would crash the popup if the page is missing. Loosening the view to take null again would undo the tightening. So I only draw the view when `page` is present. When it is missing, the fixed-height page area is simply not drawn. A test should check that a click with a page calls `onClick` with a null first argument and then dismisses, and that a null page renders without crashing.